The location live data configures its location client and request through calls with unclear names (`a`, `g0`, `c0`). These probably don't match the location library's documented API. That makes the code hard to read and may keep it from building. It should use the documented, readable methods, with the same behaviour.

Today `getFusedLocationProviderClient` lazily creates the client through `LocationServices.a(context)` and caches it in the field, so it stays null until `onActive` gets that far. The request setup is mixed. It calls `LocationRequest.create()` and `setSmallestDisplacement` by their normal names, but priority and fastest interval go through `g0(priority)` and `c0(FASTEST_INTERVAL)`. From the arguments passed I read those as `setPriority` and `setFastestInterval`, and the client call as `getFusedLocationProviderClient`. The same kind of renaming is going on across other files, for example `LocalBroadcastManager`, `MapView` and Gson, so this is one piece of a wider cleanup.

I'm mapping each call straight to its documented name rather than moving to a different request-building style. That keeps the change limited to names and matches the already-readable `setSmallestDisplacement` call. The lazy null check, the cached field and the main-looper delivery note all stay as they are. A test should pin that the priority and `FASTEST_INTERVAL` passed in reach the `LocationRequest`. It should also check that the client is created only once across repeated calls. I still need to confirm the library version on the classpath exposes these setter names.